The Twitter login in LoginFragment can crash the app. If the user closes the dialog or leaves the screen while the background Twitter login is still running, the app fails when that login finishes, whether it succeeds or fails. It should simply stop quietly once the fragment is no longer attached.

The login runs on a worker thread. It initializes TwitterManager, calls login(user, pass), and then calls getActivity().runOnUiThread(...) to hand the token to Delegados, or, in the catch branch, to call isLoginRTVE(false, 2). The network call can take a while. If the fragment is detached in the meantime, getActivity() returns null and the call throws a NullPointerException. In the catch branch that exception escapes the handler entirely and takes down the thread.

The fix is to read getActivity() once into a local and return early when it is null, in both branches. Reading it once also avoids a second call that could give a different result. Once the fragment is detached, nothing is waiting for the result, so dropping it is acceptable. The Runnable bodies themselves stay unchanged. A test should detach the fragment before login returns, on both the success path and the exception path, and check that there is no crash and no callback.